The GDPR reply handling in the realm controller is an inline callback built inside the getter. It should live in its own class in the controller package, as other controllers' service callbacks do, so it can be read and tested on its own. Behaviour must stay the same.

Today getGdprCallback returns an anonymous AbstractAsyncServiceCallback that is built with listener and captures the isInNewRealm flag. When a result arrives and callback is non-null, it builds a Bundle with "in_new_realm" set to the flag and passes the result and bundle to updateCallback.onResult. ResourceDepotsController and OnlineRewardsController are moving their inline callbacks into separate classes that take the controller and listener in the constructor, so I am doing the same here. The new class gets the controller instance, the listener and the flag explicitly. It needs the controller because it reaches updateCallback through it, and the flag can no longer be captured from the enclosing scope. The name follows the same pattern as the sibling controllers, though why it is numbered 2 is unclear.

updateCallback should still be read at result time through the controller, not copied at construction, so the timing stays as it is now. The null check on callback has to come across unchanged. The Bundle and Serializable imports in this file may no longer be used and need a look. A test should cover both flag values, checking the bundle key and value passed to updateCallback, and check that nothing is delivered when callback is null.